The older-listing page test fails when the video tour's play button sits below the visible part of the gallery. It checks visibility once, without scrolling. The test should bring the button into view the way a user would, then confirm it is uncovered and on its caption's line.

Right now the test finds the "Video tour" caption and then makes one immediate assertion: ShellTestSupport.seenAtCenter(play()!!) and ShellTestSupport.onLineOf(play()!!, caption). If the gallery has laid the play button out below the visible area, the center hit-test finds nothing there, and the check fails. That is really a scrolling problem, and the failure message "covered or off its caption's line" blames it on overlap or alignment. A user would simply scroll down to the button, so the test should do the same rather than assume the button starts on screen.

I'm going to wrap the whole check in waitUntil(5_000). First it calls ShellTestSupport.scrolledIntoWindow(play()!!), and only after that does it test seenAtCenter and onLineOf. Putting the scroll inside the retry handles smooth scrolling and re-layout: each retry re-fetches play() and the predicate is evaluated again, so an animation that hasn't settled doesn't cause a false failure. It is probably worth confirming that scrolledIntoWindow is harmless to call again once the button is already visible. The caption is found once, before the wait, and stays fixed. I'll reword the message to "play is not seen on its caption's line". The click and playback steps that follow stay as they are.